The audio playlist activity relies on several private helpers with one-letter names: o(), q(), r() and u(). Call sites like "if (o())" or "!q() && type == ..." say nothing about what is being checked, so anyone reading the prev/next handling, the ringtone checks, the broadcast receiver or the seek bar code has to jump to each definition to follow the logic. Comments in the class refer to these names too. These helpers should have descriptive names, and every caller and comment should use them, with no change in behavior.

In this activity four private helpers carry meaningless names. o() returns true when audioService and playlist are both non-null and the service's own playlist matches the one shown in the list view. q() returns true when the TelephonyManager is missing or reports a phone type other than PHONE_TYPE_NONE. r() is static and returns true only when the external storage state equals MEDIA_MOUNTED. u() looks up the seek bar, then either resets the controls to an idle state or fills them from the service. None of this is a logic bug. The problem is that the call sites can't be read on their own.

o() is used the most. It gates the prev and next clicks, it decides whether the pause button shows, it guards onReceive in the playlist receiver, it appears in the blinker start conditions in onServiceConnected and in the other bind path, it guards the seekTo call in onProgressChanged, and it decides the idle branch inside u() itself. I'll call it isPlayingThisList(), since the doc comment already says it checks whether the service uses the playlist shown here. q() becomes hasTelephony(). Its true result when the service is missing is a deliberate choice, and its own comment explains it, so I'll keep that comment so the name isn't read too literally. r() becomes isStorageMounted() and stays static. u() becomes refreshControls(), because it resets or repopulates the seek bar and play/pause state.

I could have collapsed these into inline expressions, or merged hasTelephony into the ringtone menu code. But each one is called from several places: isPlayingThisList from eight, hasTelephony from both setRingtone and the context menu builder. Keeping them as methods and only renaming them keeps the shared rules in one place. That matters most for the ringtone case, where a comment already says the menu follows "the same rule setRingtone() enforces." A straight rename also makes review easy, because no bodies change.

Beyond the declarations and their callers, the comments have to change too. The receiver comment explains o(). The progress updater comment says updates resume only when u() runs again. The onStop-area comment says cached views are dropped so that u() and setTrackTitle() look them up again. If these kept the old names they would point at methods that no longer exist. I also need to check that none of the new names clash with anything inherited from MivorioActivity or from the interfaces this class implements. If the base class happened to declare a refreshControls() with a compatible signature, the private method would shadow it in a confusing way. That still needs a look. Since the methods are private, nothing outside the class can call them, so the change stays inside this class.

There are a few edge cases, and all of them carry over unchanged. isPlayingThisList() still returns false when audioService is null, which is why some callers check audioService != null redundantly. I'll leave those checks alone rather than mix cleanup into a rename. hasTelephony() still treats a null TelephonyManager as having a phone. isStorageMounted() still rejects a read-only mount.

Tests should pin down that behavior is identical. With the service bound to a different playlist, prev and next should only move the list's own position, broadcasts should be ignored, and the seek bar should be disabled at progress 0. With the service on this playlist and paused, the blinker should start after the service connects. On a device whose phone type is NONE, the ringtone menu entry should not appear, and setRingtone with TYPE_RINGTONE should show the wifi toast. When storage is unmounted, setRingtone should not set a tone.